The media-store dump to a file never closes the database cursor, and if writing fails the writer stays open. A failed dump also leaves a partial file on disk. Both resources should always be released, and a failed dump should not leave a half-written file behind.

Right now the method queries through sysHelper for the Other category sorted by dateAsc, opens a BufferedWriter on a FileOutputStream, and writes each row inside a try. The only handler catches IOException and prints the stack trace. The cursor is never closed on either path. The writer is a local inside the try, so if an IOException escapes mid-loop nothing can close it, and the truncated file stays where it is. Whether the success path closes bw before the try ends needs a look.

I'll declare bw before the try with a null value so a finally block can reach it. The finally closes the cursor and closes bw if it was ever created, with its own catch for the close's IOException. In the catch I'll delete the file, because a partial dump is worse than none. I'm not using try-with-resources because that may not fit the Java or Android level this code targets. Closing an already-closed writer is harmless, so an earlier close on the success path can stay. One ordering problem: the delete runs before the finally closes bw, so deleting a file that is still open may not behave the same on every platform. That should be checked.

A test should show that the cursor is closed after both a successful dump and a failed one. It should also show that a write failure leaves no file behind and that the writer gets closed.